The IntroDetails screen calls the toolbar, action bar, ads and screen-transition code through short, unclear names such as J, B().r, MobileAds.a, AdSize.d, Builder().d, adView.b and a_2.a. A reader cannot tell what these calls do, and they do not match the documented support-library and Mobile Ads method names. The screen should use the standard, descriptive API names so it is readable and builds against the public APIs. What the screen does should not change: toolbar, up arrow, banner, page loading and the slide-out on exit.

Today onCreate installs the toolbar with J(toolbar) and turns on the up arrow with B().r(true). It requires the intent extras, where a missing bundle fails at requireNonNull and a missing "url" leaves pageUrl null. It then initializes ads with MobileAds.a, sizes a new AdView with AdSize.d, builds a request with Builder().d() and loads it into R.id.adView with b(). Both onBackPressed and onOptionsItemSelected call finish() and then a_2.a(this, "right-to-left"), and the options handler returns true for any item.

I want every call to go through the name it is documented under. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd. The transition helper becomes ActivityTransitions.animate in a transitions package, and the import of d.a.a.a_2 goes away. I could keep a_2 and only add comments, but that leaves call sites unreadable, so a real rename is the better fix. I still need to check that AdSize.BANNER is the size that AdSize.d stood for, so the banner looks the same.

The same helper and the same ad and dialog calls appear in InterviewDetails, DownloadError and Books. Those files need the same renaming at the same time, otherwise the old import breaks the build. The argument order and the "right-to-left" string stay as they are. A test should check four things: back and any toolbar item both finish the activity with the right-to-left transition, onOptionsItemSelected returns true, the up arrow shows, and a banner request is loaded into R.id.adView. A launch without extras should still fail at requireNonNull.